The wallet screen's balance does not use the same currency lookup and formatting as the rest of the app, such as the wallet details screen. It should show the user's currency symbol with the shared price formatting and currency icon font, so wallet amounts look consistent everywhere.

Today, WalletFragment lazily reads `settingsManagerRef.getCurrentCurrency()`. On `WalletLoadedEvent` it calls the free function `formatPrice(action.wallet.balance, currencyLazy.value)`, then styles the text with `setTextCurrencyImage` from `utils`. The wallet details screen is moving to `getUserCurrencySymbol()` on the currency repository, which needs no context. The old helpers are being consolidated into `app.util4`, so this fragment should match.

I will switch the lazy value to `getUserCurrencySymbol()`. I will call the `app.util4` `formatPrice` as an extension on the balance through a safe call. If the balance is null, the text then becomes null, meaning an empty field, instead of a formatted value; I should check that this is acceptable. I will import `applyIconFont` under the alias `setTextCurrencyImage`, so the existing call site keeps its name rather than renaming every use. The remaining `utils` imports elsewhere still need a look. A test should check that a loaded wallet shows the formatted balance with the user's symbol, and should cover a null balance.